When the album load in the picture/video manager returns nothing, for example after the last item is deleted, the empty view appears but the adapter still holds the old albums. Managing or selecting then acts on stale entries. An empty result should leave the album list empty.

Right now the load callback checks whether the result is empty. A non-empty result hides the empty view `h`, shows `rvAlbumList` and passes the list to the album adapter through `PicVideoManagerActivity.getAlbumAdapter(activity).setList(list)`. An empty result only swaps visibility. The adapter keeps its previous data, so anything that reads the adapter's contents still sees the deleted albums. The dialog is dismissed on both branches. The same stale-list pattern is being fixed in the doc and zip loaders and in the privacy room.

The simplest fix is to move the `setList(list)` call out of the non-empty branch so it runs after the if/else on every path. I would rather not add a separate clear call in the else branch. `setList` with an empty or possibly null list should empty the adapter, though I still need to confirm how it handles null. A test should delete the last album and check that the adapter's item count is zero and that opening manage reports there is no file to manage.